The feed comment holder and its sibling list holders call listener and helper methods under names that no longer line up. A top-level comment's delete is named like a reply's delete. The small VIP badge, under a name shared by several badge calls, is set inconsistently across holders. Content spans are produced by a method named as if it only checked validity. I want each call named for what it does and used the same way everywhere, so the holders stay readable and match the interfaces they depend on.

Today FeedCommentHolder reports a delete by calling listener.onDelete with the comment's scmtid and create time, from both the long-press menu path and the resend/delete path. The reply holders meanwhile use names like deleteComment, like, cancelLike, openUserPage and resend. Those move to onDeleteReply, onLike, onUnlike, onUserClick and onResend. To keep top-level and reply deletes apart, I rename this holder's call to onDeleteComment while keeping the same two arguments, since the cache can look a reply up by either. The badge is set through VerifiedBadgeUtils.setVerifiedIcon here and in a few holders, and through showBadge in the user adapters. I unify all of them on setVipSmallIcon, passing the same v value. The span chain entry point is currently spanHelper.isValid, which reads like a boolean check but returns the transformed text. Renaming it to handle makes the cast to SpannableString less surprising, and FeedChildCommentHolder gets the same rename.

These are renames only, so behaviour should not change. The null checks on listener and itemData stay. The interface declarations and every other implementer or caller probably still need updating; I still need to go through them all. A test should check that a delete from either path reaches onDeleteComment with the right id and time, and that badge and content binding render as before.